The group photo card detail screen no longer builds, because it still reads and writes the widget's voice settings (voice open flag, notice text, selected voice and its duration) through accessor methods that the widget no longer offers in that form. The screen needs to use the widget's current API so it compiles again. The goal is for it to behave exactly as before: toggling voice, showing the voice name or the "local upload" label, showing the formatted duration, and saving the notice text as it is typed.

In this activity the voice-related state is reached through explicit calls. The voice toggle calls `setVoiceOpen(!widget.isVoiceOpen)`. `initCustomUI` fills the notice field from `getTextVoice()`, checks `getVoice()` for an "audio_" prefix to pick the label, and formats `getVoiceTime()`. The text watcher calls `setTextVoice`, and `updateCurrentConfig` reads `getTextVoice()` again. The same screen already reads `isVoiceOpen` and `isNoticeOpen` in property style. That suggests the widget now probably declares `isVoiceOpen`, `textVoice`, `voice` and `voiceTime` as plain Kotlin properties. If so, the explicit getter and setter names cannot be called from Kotlin, and that is why the build breaks. Other detail screens are being adjusted the same way. Depending on how each widget now declares its members, some switch to property access and some switch to getter calls.

The fix is to use property syntax everywhere: assign `widget.isVoiceOpen`, read `textVoice`, `voice` and `voiceTime`, and assign `widget?.textVoice` in the watcher. I'm keeping `getText()` as a function call because it is not part of this set, and I don't want to touch what still compiles. I'm not adding wrapper methods to the widget just to keep the old call sites working. That would duplicate its API for no benefit.

The nullability handling stays as it is. `voice` may be null, and the `?.startsWith("audio_") == true` check still sends null to the local-upload label. `textVoice` keeps its `?: ""` fallback in `updateCurrentConfig`. The watcher still goes through `widget?`, so a missing widget does nothing. A test should check four things. Tapping the voice selector flips `isVoiceOpen` and refreshes the UI. Typing in the notice field updates `textVoice`. An "audio_…" voice shows its own name, while null or other values show the local-upload string. The duration label matches `VoiceWidget2.formatTime(voiceTime)`.